Error reporting across the app goes through a helper whose name, o_2, gives no hint of its purpose, and it has two entry points, e and f. Readers cannot tell what a call does. Error reporting should read clearly and use one consistent call everywhere it is used.

In CallActivity, a failure while reading network interfaces is caught and passed to o_2.e with a message and the throwable. Other classes call o_2.f with a single throwable, often one wrapped in a new Exception. Both are reporting, but the name says nothing about that. I am renaming the class to ErrorReporter and folding both methods into overloads of one report method: report(message, throwable) and report(throwable). I am not adding a wrapper around o_2, because that would leave two names for the same thing. The catch block and the control flow after it stay as they are, and api.checkCall still runs after a failure.

Every call site and import has to move together, including CallActivity, RingtonePlayer, AppGlobals, DatabaseExecutor, the two registration callbacks and the other callers. Any that is missed will fail to compile, and that failure is the main check. A test should confirm that both overloads still reach the same reporting backend as before.